In the unlock sheet, after a user earns an unlock by watching an ad, the earn button becomes tappable again before the next ad has finished loading. A user who taps it right away does not get the next ad. They get the no-ad path instead, and the "free unlock" message appears. The same early re-enabling happens when creating an unlock fails. The button should come back only once the next ad is ready, so that every tap plays an ad while the user is still within the hourly ad allowance.

In UnlockActionDialog, both the end of a successful unlock and the createUnlock failure branch call attemptToLoadAd() first and setEnableUI(true) second. My reading is that attemptToLoadAd probably holds the earn button disabled while the backup ad loads. If so, the following setEnableUI(true) overrides that and turns the button back on immediately. That opens a window where the button is enabled but no ad is loaded. A quick tap in that window falls into the no-ad branch, which appears to be where the freebie flag and the R.string.unlock_action_free_unlock snackbar come from.

The smallest correct fix is to swap the two calls in both places. setEnableUI(true) still clears the timeout state, and attemptToLoadAd then has the last word on the button, so the button waits for the ad. I prefer this to adding a separate "ad ready" guard inside the tap handler, because the existing load logic already seems to own the button state and only the order is wrong. I still need to confirm that attemptToLoadAd re-enables the button both when the load succeeds and when it fails. Otherwise the button could stay off for good. The cooldown path also needs a look, to be sure it still wins when the watch limit is reached.

The test has to reproduce a fast user, so draining the looper wholesale won't do. I set android_ads_cooldown_delay to a 60-minute period with at most 3 watches, so no cooldown applies after the first ad. The test opens the sheet through rewards_menu and taps button_earn_unlock. It then runs the main looper one task at a time, with a 60-second cap, until the button is enabled, and taps again at that first moment. It should wait until remainingUnlocks reaches 2 and the button is enabled again. Finally it asserts that the free-unlock text is not in the sheet.